In X36FramingMode, the shared constant instances (UNFRAMED, ESF, SF, CRC4, NO_CRC4) repeat their numeric codes as bare literals rather than using the named int codes beside them. If a code is edited in one place only, the object and the int quietly disagree. Each instance should always carry exactly its named code.

Each int code and its shared ConstX36FramingMode instance sit side by side: esf=1 next to ESF built from 1, sf=2 next to SF built from 2, and so on. Today the values match. But the number is written twice, and nothing ties the two together, so changing one leaves the pair silently inconsistent. I'll construct each instance from its named int constant: unframed, esf, sf, crc4, no_crc4. Then each code is written once. Static initialization order works here because every int is declared before the instance that uses it. The unframed int sits just above this hunk, and I'll confirm it is declared before UNFRAMED.

Nothing changes at runtime, since the values stay the same. The same literal-duplication pattern probably exists in the sibling EnumeratedType subclasses, and those should get the same treatment so the style is consistent. A test should check that each shared instance's value equals its named int, for example UNFRAMED against unframed and NO_CRC4 against no_crc4. That way a future edit to either side fails loudly.